If the voxelparticles config file is malformed or can't be read, loading falls back to defaults and then overwrites the user's file with those defaults. Any settings the user had are lost, even ones that only needed a one-character fix. A broken config file should be left on disk exactly as it was.

Right now `VoxelConfig.load` tries to parse the file with GSON. On an `IOException` or `JsonParseException` it logs a warning and leaves `config` null, so a fresh `VoxelConfig` is made and sanitized. It then calls `save(file)` no matter what happened. That unconditional write-back is the cause: a file with a trailing comma gets replaced by defaults. I'll track whether the read failed and skip the save only in that case.

A missing file should still be created with defaults. A file that parses should still be rewritten with its sanitized values. The failure itself is still only logged, and the in-memory config is still defaults. I could have skipped saving whenever parsing produced null, but that would also stop a missing file from being created, so a separate flag is clearer. One thing I'm not sure of is whether GSON returns null rather than throwing for an empty file. If it returns null, that file would still be overwritten. The test named `malformedFileGivesDefaultsAndIsRewritten` needs to turn into one asserting that defaults are returned (`enabled` true) and that the file's contents are byte-for-byte unchanged.